The player tests currently feed the player a silent A-law WAV file written to a temp file. Nothing decodes it, so the player advances on its own clock. That does not look like the streamed DASH media the apps actually play. It also leaves us with two separate fake-media helpers, a WAV one and a DASH one with two audio languages. Tests that wait a fixed time for the end of a short clip are fragile as well. I want every test to play a locally served DASH stream of a chosen length, and tests that check end-of-media behaviour should wait for the outcome instead of sleeping for a set time.

Today TvActivityTest's `play` helper defaults to `wavUrl(600)` and waits until the service is initialized and the player is playing. T4 passes the same URL with a checkpoint and background playback allowed. T9 plays a two-second WAV, runs the clock for 3000 ms, then checks that the page was asked for `hebe.player.core.play_next_media()`. The WAV is a temp-file byte buffer that no decoder accepts. The DASH manifest is a separate constant with two audio languages whose segments are missing. So the test media splits along two paths, and neither path looks like what the apps receive.

I'm replacing both with a single `dashUrl(seconds = 600, audio = false)`. It uses the existing `serve` helper to answer a manifest of the requested duration. The manifest carries an English WebVTT subtitle, and its cues sit at the start and in the final second, so the subtitle track runs for the full length. The two audio adaptation sets are included only when `audio` is true, because a chosen audio track never loads here. Without audio, the player plays the subtitle or runs on its own clock, and Robolectric advances that clock. The language test in FlutterHostStart asks for `dashUrl(audio = true)`. Every other caller uses the default and needs no audio.

In this file, the `wavUrl` import becomes `dashUrl`, and the URLs in `play`, T4 and the next-media JSON become `dashUrl()`. T9 changes more than its URL. It no longer goes through `play`, which waits for `isPlaying`; a two-second stream could reach the end before that condition is ever observed. It calls `page.triggerPlayer` directly and waits until the evaluated script equals the next-media call, instead of a fixed `runFor(3000)` whose timing depended on the WAV clock. The test still needs to confirm that the player stays visible, and that the page's answer is queued so the timeline grows to two windows. PlayerTest's P11 gets the same treatment: it waits for `isFinishing`. P3 re-waits for playing after each seek and accepts a checkpoint anywhere in 100.0..102.0.